The "position increment by asset type" dialog is bound to the margin size settings panel, even though its job is to edit one position increment per asset type. So it neither shows nor stores per-asset-type sizes the way the dialog's title says it should. The dialog, and the holder that creates it lazily, should use the per-asset-type settings panel. That panel should show one row per asset type, hide the rows for types the current portfolio doesn't support, and read and write the sizes the dialog saves and restores. Users then edit the values the dialog claims to edit.

Today `PerAssetTypeSettingsPanel` builds a label and a formatted field for each entry in `ASSET_TYPES`. It seeds each field from the adapter's default order sizes and keeps each pair as an `AssetTypeRow` in an `EnumMap` keyed by asset type. `getSizes` walks that map and casts each field value to `Integer`. `setSelectedTypes(Portfolio)` calls `setRowVisible` on each row, passing whether the portfolio's supported asset types contain that key. `PositionIncrementDialog` and `LazyWindowHolder` are typed against `MarginSizeSettingsPanel`, though, so this panel never reaches the dialog.

I will retype both the dialog's `editor` field and constructor and the holder's `dataSource` field and constructor to `PerAssetTypeSettingsPanel`. The dialog probably calls its editor through names like get/set order sizes and set available types, which the panel's `getSizes`, `setSizes` and `setSelectedTypes` don't match. I could rename every call site in the dialog, but adding thin delegating methods on the panel (`getOrderSizes`, `setOrderSizes`, `setAvailableTypes`) keeps the dialog code as it is and the panel's existing API intact. I still need to check every caller to confirm those are the only names the dialog uses. I'll also confirm that `PackOnResizeListener` offers a constructor taking just the dialog, since I'm switching that call to the single-argument form.

For the rows, the panel currently uses `AssetTypeRow`, but `LabeledField` already pairs a label with a field and toggles enabled state on both. I'll reuse it and give it a `setRowVisible` that sets visibility on both the label and the field. That's what `setSelectedTypes` needs, and it avoids keeping a near-duplicate holder class. `getSizes` still relies on `getField().getValue()`, so `LabeledField.getField()` has to return the formatted text field (or something exposing `getValue`); that needs a look.

Edge cases: the `Integer` cast in `getSizes` throws if a formatter ever produces another `Number`, and that assumption carries over unchanged. Types missing from the portfolio's supported set are hidden, not removed, so `getSizes` still returns values for them. A test should check that `setAvailableTypes` hides the label and field of unsupported types and leaves supported ones visible. It should also check that `setOrderSizes` followed by `getOrderSizes` round-trips a map, and that the dialog builds through `LazyWindowHolder` with the new panel type.